Code that works through the app's helper layer cannot render a single colour's toggle button from the colour-button composables. We want a helper entry point for that button, so callers can draw one colour toggle the same way they already draw other compiled composables.

The helper companion in AppHelpers already exposes static entry points such as composableLambda, which wraps a block in ComposableInvoke and builds a ComposableLambdaImpl through composableLambdaInstance. Nothing comparable exists for app.coroutine2.ColorButtons.ToggleButton, so a caller who wants one toggle button has to reach into that class itself. I want a @JvmStatic ToggleButton that takes the compiled composable signature and passes it straight through: modifier, StrokeColor, enabled, selected, the onClick lambda, elevation and size as floats, then the Composer plus the changed and defaults ints. I am not going through composableLambda or ComposableInvoke here. The target is a fixed static function with a known signature, so a direct call is simpler and keeps the parameter types checked at compile time.

The risk is the parameter order. The changed and defaults bitmasks have to match what ToggleButton expects, and I still need to check that against its declaration. The call sites in the other files need updating to use the new helper. A test should render one button through the helper and check that selected and enabled are respected and that onClick fires.